Form WA's securities page has 13 rows, but a taxpayer can own more than 13 securities. Today the list beyond those rows does not come through: the table should accept more securities than the page shows, let the page scroll through them, and mark the supplement sheet WB as printed once the list holds more than 13. WB's printout should list every security, one line each, so that a return with, say, 15 securities prints all 15 rather than losing the later ones. Without this, larger portfolios cannot be filed correctly.

The securities table's definition sets a maximum row count, and TaxTable inherits setMaxRows from TableDefinition unchanged. That value is probably being read as a hard cap on the table, so the table cannot hold the rows that WB exists for. What the form means by that number is the rows its page shows. So I override setMaxRows in TaxTable to call setRowsPerPage instead. The table then takes as many rows as are entered, WA's page scrolls through them, and WB's rule, which asks for more than 13 printed rows, can become true. I prefer this to raising the limit in the form description, because the 13 is a fact about the page, not about the data.

WB's sheet still needs one line per security. Band editors already repeat over a table, but WB's row fields are plain fields bound to a cell of the first row. FormField.setRepeating currently just calls setTableCell, which does not get those fields repeated on the page. I give PageField its own repeating flag with isRepeating and setRepeating, and drop the FormField override so that the form's setRepeating lands on that flag. In PdfPage, where a non-band field is added, a new repeatRows method looks up the field's table. If the field's row is row 0, it adds a copy of the field for each further row, using copyFor with the cell of the same name, moved down by r times the field's height. Rows that lack that cell are skipped. Non-repeating fields, and fields whose row is not the first, are left as they are.

The test adds 15 securities and opens the main window. It asserts that WB's form entry is printed. It then prints only the WertschriftenBeiblatt pages to a PDF and checks that the extracted text contains both "Aktie 1" and "Aktie 15", each followed by a line break. That shows the first and the last row both reach paper, and that "Aktie 1" is not only matching as the start of "Aktie 15".